The catalog view bindings report a null parent or a missing view by calling a helper from an `unnamed` package, then fall through to `return null`. The helper's contract is unclear, and if it ever returns, callers get null. These failures should always throw directly.

Right now `inflate` in CatalogProductPricesVerticalViewBinding checks `parent == null`, calls `Checks.fail("parent")` and then returns null. `bind` resolves the missing id's resource name and calls `Checks.fail("Missing required view with ID: ...")`, also followed by `return null`. Those trailing returns only make sense if the helper might return normally. The `unnamed.Checks` import is unclear, and so are `Failures` and `AeadKeySerializer.throwNullPointer`, which sibling bindings use for the same job. I'd rather not depend on any of them. Throwing `NullPointerException` inline with the same message text makes the contract obvious. A null can no longer escape, and the unreachable `return null` goes away. Keeping NPE probably matches what the helpers were meant to throw.

Once every binding drops its import, I still need to check whether `Checks`, `Failures` and `AeadKeySerializer` have other users before deleting anything. Tests should pin down two things. First, `inflate(inflater, null)` throws NPE with message "parent". Second, binding a root without `vStrikethroughPrice` throws NPE whose message begins "Missing required view with ID: " and contains the full resource name.